Pages opened in the in-app WebView fail or load the wrong address when the URL contains percent-encoded characters such as %20. PDF links with their own query string also lose it when passed to the document viewer. The URL should load exactly as given.

In `setupWebView`, both branches pass `mUrl` through `String.format(mUrl, Locale.getDefault())`. That makes the URL the format string and the Locale an argument. Any `%` sequence in an encoded URL is read as a format specifier, so the call can throw or put the Locale text into the address. For plain URLs no formatting is needed, so I'll call `loadUrl(mUrl)` directly and drop the `Locale` import.

For the PDF branch, the URL is appended raw after `GOOGLE_DOCS_PREFIX`, so its own `?`, `&` and `=` become part of the viewer's query. I'll wrap it in `Uri.encode(mUrl, ":/")`, keeping `:` and `/` readable. Existing `%` escapes become `%25`, which is right for a value nested in another URL. I still need to confirm `android.net.Uri` is imported. Tests should check that a URL with `%20` loads unchanged and that a PDF URL with query parameters is fully encoded after the prefix.